The hospital selection screen's click handlers use meaningless parameter names: arg0, arg1 and arg3, plus a misspelled "postion". These names make the handlers hard to read. They should use the standard Android names for these parameters, with no change in behavior, matching the cleanup going on across the registration screens.

In RegistrationSelectHospitalActivity, onClick takes a View called arg0 and switches on its id, and the switch is empty. onItemClick takes adapterView, arg1, postion and arg3. It looks up the hospitals from hospitalLoader, puts the one at that index into an Intent under the "Hospital" key, starts RegistrationSelectDepartmentActivity and sets the slide-in animation. Only postion is actually used. The other names just add noise when reading the code.

I'll rename to the framework's own names: view for onClick, and parent, view, position, id for onItemClick. The doctor and department activities use the same names, so everything stays consistent. This is a pure rename. Java dispatch doesn't depend on parameter names, so the overrides still bind. The only uses to update are view.getId() and hospitals.get(position). The extra key and the Serializable cast must stay exactly as they are, because the department activity reads that key. Tests need no new assertions. Tapping row n should still open the department screen with the nth hospital.